The combat tests build and check items through bare numeric ids: 401 for a creature enemy, 10 for the explosive crate. Other test classes do the same with ids such as 2, 1, 21 and 9999. These magic numbers hide what the test means and break quietly if the item ids are ever renumbered. The tests should refer to items by readable names taken from the item definitions, so the intent is clear, and a change in numbering gets caught in one place instead of in scattered literals.

In the combat rules test, the sabre scenario gets its target by casting ItemFactory.create(401) to Enemy, then sets hp and alerted. The view-distance repeat test drops another ItemFactory.create(401) at tiles[6][5]. The explosion test asserts that no object with id 10 is left on tiles[14][9]. Nothing ties those literals to an item type. A reader has to know that 401 is a creature and 10 is an explosive crate. The item package now has a named id holder, IID, and I should use it here.

I plan to import de.quanefen.shocker.item.IID and swap 401 for IID.ENEMY_CREATURE and 10 for IID.CRATE_EXPLOSIVE. The cast to Enemy only works if ENEMY_CREATURE still maps to the Enemy class in ItemFactory, so it needs the same value 401. The comparison i.id == IID.CRATE_EXPLOSIVE also assumes IID holds plain int constants and not an enum. That's worth checking before I commit to the form. I could add local constants in each test class, but a shared set of names means tests and production code read the same definition.

The same cleanup goes to PathTest (WALL, FLOOR), JobsTest (GENERIC) and CyberspaceTest (DATACORE), so there is no half-converted mix. Test behaviour should not change at all. Every scenario should pass exactly as it does now, and if one fails, a constant value is wrong.